The order-node fragments each define their own private data-setup helper named initData. This name can clash with, or be confused with, a same-named lifecycle method in the shared base fragments. Each fragment's setup should be clearly its own, with behaviour and call order unchanged.

In this fragment, initStateViews places the two photo fragments and calls bindTextWatchers. It then calls a private initData, which writes currentNodeHolder.getCurrentNodeDate() into tv_status_close_info and shows a day count with a 天 suffix. The same private initData pattern repeats across sibling fragments built on BaseOrderAddNodeFragment and BaseNoteOrderSubmitFragment. Probably a base class has, or is gaining, a non-private initData. A private method with that signature in a subclass would then fail to compile, or would quietly look like an override when it is not. Making the base name private or changing the base contract would touch every subclass anyway. Giving each fragment's helper a distinct name, initNodeData, is the smaller and clearer change.

The rename must be applied to every definition and call site in all these fragments. Comments that mention initData, such as the notes on cityId and getAllBanks ordering and the attachView pairing, need updating too. The order of calls must not move. In this file the helper still runs after bindTextWatchers and before the WaitOrderQuanZhengBean cast block. Elsewhere cityId must still be set before getAllBanks. A test should confirm the project compiles and that tv_status_close_info still shows the node date.